The bookmark search listener's callbacks take a parameter named `str`. That name says nothing about what the value is, which makes the search-bar handling harder to read and review. The methods for text changed, text cleared and text deleted should name their parameter for what it holds: the search text. Behaviour must not change at all. This matches a wider readability cleanup of generic names across the codebase.

In `SearchBarListener`, `onTextDeleted`, `onSearchTextCleared` and `onTextChanged` each take a `String str`. `onTextChanged` reassigns `str` to its trimmed value. If the result is non-empty and the network is available, it sets `isSearching` on the view model, cancels the pending repository request, and calls `mRepository.search(0, str, false)`. `onTextDeleted` has an empty body. The first part of `onSearchTextCleared` clears `isSearchPending` and notifies property 545. It does not read its parameter there, and I still need to check that the rest of that method doesn't either. I'll rename all three parameters to `text`.

This is purely a rename inside the method bodies. Parameter names are not part of a Java override signature, so the `VSearchBar.SearchBarListener` interface does not need to change. Nothing outside the method bodies can depend on the name either. The one place I need care is `onTextChanged`, which reassigns its own parameter. Every use there has to switch together: the trim, the length check against 0, and the argument to `search`. A missed occurrence would simply not compile, so the compiler catches it. No new test is needed. Any existing tests that whitespace-only input sends no request, and that trimmed text reaches `search` with offset 0, should keep passing unchanged.